The send-code handler in the payment password setup screen copies the phone number into a throwaway local before requesting the SMS code. That copy adds noise and nothing else. Clean it up so the request reads directly from the stored number and behaves exactly as before.

When the send-code button is tapped, the click handler copies MBL_NO into a local telNum. It then passes telNum to electriPayPre.getMSMCode along with url, USETYP, SESSIONID, ORDNO and CARDID. The local is never modified or reused, so it is just an alias. I'll pass MBL_NO straight through. The value and the argument order stay the same, and null or empty numbers reach the presenter the same way as now. The same kind of redundant local is being dropped in the settlement-account and activation screens, so this keeps the cleanup consistent.

I'm choosing not to rename MBL_NO or rework how it is populated. That would widen a purely cosmetic change. Nothing else in this handler depends on telNum, so no other edits are needed. A test, if any, should confirm that tapping btn_settingpaypwdandpay_sendcode calls getMSMCode with the current MBL_NO and the other fields unchanged.